The parallel circuit fragment works correctly, but several of its local names mislead readers. The prefixed-answer field is called `afp`, which says nothing about what it holds. The inductor result variables are named `answerKilo` and `answerMikro` even though they hold millihenry and microhenry values, and a comment has to apologise for this. In the keypad handler, the field text is held in `caretString`, though it is an Editable and not a caret or a String. I want these names to say what the values are, with no change in behaviour, so the next person editing this code isn't misled.

The fragment works out equivalent resistance, capacitance and inductance and shows each result twice. One display is a set of fixed-unit lines (tvResultOne, tvResultKilo, tvResultMega). The other is a feedback row that uses an SiFullPrefix to pick a prefix. That prefix object is kept in a field named `afp`. The resistor, capacitor and inductor branches each assign it, then read `signedText()` and `getPrefix()` from it. The name doesn't tell a reader that it is the answer wrapped with its SI prefix. I'll rename it `prefixedAnswer` everywhere it is used. It's a private field, so the only uses I need to update are the three branches here.

The inductor branch is the worst. It reuses the resistor-style names `answerKilo` and `answerMikro`, yet it multiplies by 10^3 and 10^6 and labels the results "m" and the micro symbol with "H". So they are millihenrys and microhenrys, and a comment exists only to explain the mismatch. I'll rename them `answerMilli` and `answerMicro`, which makes the comment unnecessary, so it goes. The string locals `milliString` and `microString` already have sensible names. I'm leaving the TextView names tvResultKilo and tvResultMega alone. They are shared layout slots that the capacitor branch also fills with other units, and renaming them would spread into the layout IDs or other code, which is beyond this cleanup.

In the keypad listener, `caretString` holds `etValue.getText()`, which is an Editable. The code calls `toString().contains(".")` on it for the duplicate-decimal check, and `delete(start - 1, start)` on it for Back. `editable` is the honest name, so I'll use that. While I'm in there, the inner check is `validKeys.contains("" + s)`. `s` is already a String, so the empty-string concatenation does nothing, and I'll reduce it to `validKeys.contains(s)`. That check is also already guaranteed by the enclosing `validKeys.contains(s)`. I'm keeping the nesting as it is, though, so the control flow stays identical and this remains a pure rename.

There are some details to keep exactly. The capacitor branch still scales by Math.pow(10.0, -6.0) before building the SiFullPrefix. The resistor and inductor branches pass `answer` unscaled. The Back guard stays `editable != null && start > 0`. None of the format strings, unit symbols or the highlightResult calls change. I won't touch the comments about ohms being unscaled and microfarads becoming farads, because they are still accurate.

Nothing outside this file should refer to these names. The field is private, and the rest are locals. A quick search of the project for `afp` and `caretString` is still worth doing to be certain, but I expect no matches beyond this fragment.

No behaviour changes, so a test should pin down that the outputs are the same as before. For three inductors, check the text shown in tvResultKilo and tvResultMega, and the feedback value and symbol. For a capacitor input such as 0.1 µF, check the SiFullPrefix result. For the keypad, check three things. A second "." is ignored. Digit keys append. Back with the caret at position 0 leaves the text untouched, and Back elsewhere removes the character before the caret.